Dimension folding gives wrong results. In the variance-based path, the folded vectors never reach the working database, so later statistics are computed on unfolded values. In the correlation-based path, the most-correlated pair can end up being dimensions that are already folded away. Folding should always act on the current folded data and pick only live dimensions.

In the variance-based loop, each vector in foldedDB is passed to fold(fv, dimsToFold) and the result is discarded. The mean and squared-mean accumulators then read fv.values[dimsToFold.first]. Since fold has a return value that the code discards, fold probably returns a new vector instead of changing its argument. That means foldedDB is never updated, and ex and ex_quad come from unfolded data. I'll switch to an index loop, take the result of fold(foldedDB.get(i), …), write it back with set(i, …), and read statistics from that returned vector.

In the correlation search, maxI and maxJ start at 0 and 1. Once dimension 0 or 1 has been folded, correlationMatrix[0][1] can still beat every remaining pair, and that stale pair gets chosen again. Skipping folded dimensions in the comparison isn't enough; the seed itself has to be a valid pair. So I'll start both at -1 and accept the first unfolded pair as the initial maximum. It still needs checking that dimension > newDimension always leaves at least two unfolded dimensions, because otherwise maxI would stay -1. Tests should cover two things. First, after variance folding, foldedDB should hold the folded vectors. Second, when the highest correlation belongs to dimensions 0 and 1 and one of them is already folded, the next fold should pick the best pair among the dimensions still unfolded.